DownloadStorage has some leftover oddities that make it harder to read. A public static field named Companion holds an empty Object, and its comment claims MainActivity touches it before the first instance exists. The shared-preferences mode and the stream buffer sizes are bare numbers, one of them explained only by a comment. I want this cleaned up to read like ordinary Java, with no change in behaviour.

Right now DownloadStorage declares `public static final Object Companion = new Object()`, and a comment says MainActivity touches it early. Nothing in this class reads the field. Elsewhere in the same cleanup, the `MainActivity.ZERO` touches in MediaSaveHandler are going away, so the "touch before first instance" pattern seems to be on its way out. Before I delete Companion, I still need to search the project for any remaining reference to it, because a stray use would break the build. The constructor opens the ledger preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE makes that self-documenting, and the comment can go. In sameContent, both BufferedInputStreams use a literal 8192. I'm switching them to ConstantsKt.DEFAULT_BUFFER_SIZE to match the rest of the stream code, on the assumption that this constant is 8192. I should confirm that, so the buffering behaviour really stays the same.

The 65536-byte read arrays and the early return on differing lengths stay as they are. Nothing here should change observable behaviour. The preferences file name, "download_storage_ledger", and the channel registration are untouched. A test could pin sameContent down: equal files give true, same-length files with different bytes give false, and different lengths give false. It should also check that the ledger still persists under the same file name.